The insurance list dialog fragment uses unclear names for its two product lists. The helper that returns a list's adapter has a meaningless numeric suffix, and the result callback names its adapters and item lists adapter3/adapter4 and adapter3List/adapter4List. The category click handler also has a local called itemInfo2 next to itemInfo. A reader cannot tell which list is the iOS one and which is the Android one without tracing the bindings. I want these names to say what they hold. Behaviour must stay exactly the same: same filtering, same empty-view binding, same IOS-versus-everything-else split.

Both product columns in this fragment, the iOS one under binding.insuranceIos and the Android one under binding.insuranceAndroid, get their adapter through a private helper named getAdapter3. It takes a parent ViewGroup, finds its RecyclerView with findRecyclerView, and casts that view's adapter to InsuranceAdapter. The "3" has no meaning I can find; it is just a suffix. Every caller passes one of the two roots and then calls bindEmptyView, setItemFilter, setFilterEnabled or notifyDataSetChanged. So the numeral adds noise at more than a dozen call sites and tells the reader nothing.

The worst spot is the onResult callback of the product request. It holds adapter3 and adapter4, filled from adapter3List and adapter4List. Products whose getCategory() equals Category.IOS go into the first list and everything else goes into the second, and the comment there says products with no category also land in the Android column. The numbers hide that split. I'll call them iosAdapter and androidAdapter, with iosItems and androidItems, so the loop reads as what it does. In the category click handler, itemInfo2 sits next to itemInfo. itemInfo comes from the method's inputs, while itemInfo2 is the tag of currClickView, so I'll rename it clickedInfo.

For the helper, the plain name getAdapter fits, because it does exactly one thing for any parent view. I thought about splitting it into two accessors, one per platform, so callers would not repeat binding.insuranceIos.getRoot(). That would change the shape of every call site and go beyond a rename, and the parameterised helper is already the pattern the file uses. So I keep the signature and change only the name. Before I settle on getAdapter, I still need to check that BaseDialogFragment or anything above it has no visible method with the same name and a compatible signature, because that would cause a clash or an accidental override. The helper is private, so nothing outside this file can be calling it.

Everything else must stay the same. The raw ArrayList types stay as they are, the cast to ExtraPriceItem stays, and the order of setItems, the selectedCategory assignment and the bindEmptyView calls stays. The branch that only fills lists when the status is "Y" stays, and so does the later updateSelection call when phoneName is null. In the result callback, bindEmptyView runs on both adapters even when the status is not "Y", and the rename must not change that. I'll make sure every occurrence is renamed, including the pairs in the layout-change method, the selection-restore path, the keyboard/selection listener, the insurance summary setup and onToggleClicked. The compiler will catch any I miss, since the old name will no longer exist.

No other files need to change, because the method is private and the renamed variables are locals or lambda/anonymous-class scoped.

Since this is a pure rename, a test should pin down behaviour that must not move. Given a result where some items have category IOS, some have another category and one has none, the iOS adapter should receive only the IOS items and the Android adapter the rest, in their original order. Both columns should bind their empty views with the selected category name. Toggling the extra-insurance checkbox should flip setFilterEnabled on both adapters. Any existing UI tests for the dialog should pass unchanged.